If the app stays open past midnight, the progress figures for goals still count the previous day's period, because the date the progress manager works from never moves on. Progress should always reflect the current date, including for weekly goals, without the app having to be restarted.

ProgressManager is a singleton with a static cache of per-goal Statistics. Its today field is fixed when the instance is created, but isInCurrentPeriod reads the date afresh. Once the date rolls over in a long-lived process, the two disagree. Cached Statistics then keep the figures worked out against the old day, so a goal can show the wrong period's progress. Recomputing on every call would drop the cache's benefit, and a midnight timer would add lifecycle work. It is simpler to check at the entry point: at the start of getProgressInfo, compare today with DateUtil.today(). If they differ, reset today and call clearCache before the lookup.

I still need to check whether other readers of today or the cache bypass getProgressInfo and would see stale values. I also need to check whether DateUtil.today() normalises to a day, so that equals only changes at the date boundary.

Weekly periods depend on DateUtil's week rules, so a test there should pin two things. First, weeksBetween counts whole weeks across a daylight-saving change, such as the short Sunday in New York. Second, isSameWeek respects a chosen first day of the week that differs from the locale's.